The chat bubble tip has no idea where the chat partner came from. The host can now report that source to the title bar once the partner's profile loads. The bubble tip should receive the same value so its show and hide behaviour can later depend on it.

Right now ChatBubbleTip tracks only `state`, which starts at 1, and a main-looper `handler` that runs the delayed hide. `destroy` clears pending callbacks. State 3 shows the tip, and 2 or 4 hide it. Nothing in the class holds the partner's source. I'll add a private Int `userFrom` that defaults to 0, plus a plain setter, matching the `setUserFrom` that TitleDelegate gets.

I could have the tip pull the value from the host, the way PrivateChatKeyboardDelegate's `getChatSource` reads `host.getJumpSource()`. But this value is described as coming from the host after the profile loads, not from the jump source. Pushing it in keeps the tip in step with the title bar. Until the host reports, the value stays at 0, so any later logic has to treat 0 as unknown. Setting it must not touch `state` or post to the handler. The host probably needs to call the new setter where it already calls the title bar's; that call still needs a look. A test should check that the default is 0, that the setter stores the value, and that calling it neither shows nor hides the tip.